When the connection-failure screen receives a new request to show a dialog (other-method guidance, connect failure, or AOA failure), the dialog that was already open is replaced without being closed. Old dialogs stay on screen or leak. Also, a dialog that is still showing while the activity finishes should still be dismissed.

Today, the handler that reads the "dialogType" extra (types 2, 3 and 7) builds a fresh dialog and assigns it straight into otherMethodDialog, connectFailDialog or aoaFailDialog. If one was already showing, the reference is simply overwritten, so the old dialog is never closed and probably leaks its window. In addition, dismissDialog returns early when isFinishing() is true, only logging. So a showing dialog is never dismissed during finish or teardown, which is exactly when it needs cleaning up.

My plan is to call dismissDialog on the existing field before recreating it in each branch. I also reorder dismissDialog so it dismisses any non-null, showing dialog first, and only logs "activity is destroyed" when nothing needed dismissing and the activity is finishing. A null or hidden dialog stays a no-op, so the first-time case is harmless. A test should deliver the same type twice and check that only one dialog is showing. It should also check that a showing dialog is dismissed while the activity is finishing.